Logging is split across several `AppLogger` types from different packages (`app.logging`, `app.ipc`, `app.log`, `app.util`). Each has its own call style, and the output is uneven. Move everything, including the endless scroll listener in the shelf, onto Timber so that log levels and output can be controlled in one place.

Right now `EndlessScrollListener` imports `app.logging.AppLogger`. When the remaining item count falls to `visibleThreshold` or below, it calls `AppLogger.log` with the position and total. Other files reach different `AppLogger` classes through other packages and call them in different ways: `log`, `debug`, `info`, `logger.log`, `logDebug`. The cause is having many parallel wrappers, not a bug in any single call. I could consolidate onto one of the existing `AppLogger` types, but their signatures differ. Timber gives per-level calls and pluggable trees, so I'm standardising on it. The listener's message is a plain debug trace, so `Timber.d` fits and the message text stays the same.

Only the logging call and its import change here. The threshold check, the `isEnded` guard and the loading flag stay untouched. Every other file that uses any `AppLogger` has to move too. Where an old call mapped to info, I'll keep it at info with `Timber.i`. Timber also needs a tree planted at app startup, which I still have to check. Without a tree, these messages are silently dropped. A test should confirm that load-more still fires at the same threshold.